The disk-restore path in the reporter still uses the old names for the queue-type model and the logging helpers. It takes and passes around MessageQueueType, logs through DebugLog, and imports the log level from the reportercore package. Neighbouring classes such as the boarding result handler, the queue restorer, the bounded map and the restore worker are moving to the shared priority type and the unified reporter logger in reporter.core. This class needs to follow them so that restore logs and queue types agree across the pipeline and the build stays consistent. Restore behaviour itself must not change.

Right now DiskQueueRestorer works with MessageQueueType. restoreQueue is synchronized, takes a queue type, gets the sink for it from messageBroker, and builds a RestoringQueueContext. It then compares the free slots against half of getMaxQueueSize() and only restores when more than half the queue is free. restoreFromDisk logs the queue type and max capacity, and it skips the store entirely when the max capacity is not positive. When it does read, it restores messages from the message store and logs either the restored count at info or a "none restored" line at verbose. All of that logging goes through DebugLog, with LogLevel imported from reportercore.

The surrounding code has already moved, or is moving, to MessageTypePriority and ReporterLogger, with LogLevel now under reporter.core. QueueRestorer filters on getPersistenceEnabled() and hands MessageTypePriority values into restoreQueue. The restore worker builds its param from MessageTypePriority.messageTypePriorityList(). If this class keeps the old signature, its callers no longer line up with it, and the log calls point at a helper the rest of the module is dropping. That mismatch is the whole reason for this change.

I'm doing a straight rename rather than adding an adapter or an overload that maps one type onto the other. The new type is used for the same things here: getMaxQueueSize(), as a key to getQueueSink, and in log format arguments. So swapping the type in the restoreQueue signature, the context local and the restoreFromDisk local is enough. A conversion shim would keep two parallel type systems alive for no gain.

For the logging, each DebugLog.verbose or DebugLog.info becomes the matching ReporterLogger method. The level, the format string and the arguments stay exactly the same, so the log output should not change, as long as ReporterLogger keeps the same varargs formatting. That is worth confirming. I also need to check a few things elsewhere. RestoringQueueContext.getQueueType() and DiskRestoreConfig.getQueueType() should return MessageTypePriority. messageBroker.getQueueSink should accept it. The REVIVING constant should exist on the reporter.core LogLevel.

Edge cases to keep intact: the over-half-free check in restoreQueue, the early exit when the capacity is zero or below, and the empty-list branch that logs at verbose instead of info. I'm leaving the synchronized modifier alone. Tests should cover three things. First, a queue that is more than half full yields no restore. Second, a non-positive max capacity never touches the message store. Third, restored messages are returned for a persistence-enabled MessageTypePriority. A logger-capturing test could also pin the REVIVING messages so the switch to ReporterLogger doesn't quietly change their text.